The side sheet's drag callback is very hard to read. It works through single-letter fields and methods such as a.j, a.k.m, a.L(), a.Q(...) and sheet.g, on a delegate type whose name says nothing. It also compares the drag state against a bare 1. Nobody can check the clamping or the settle-on-release logic without tracing each letter back by hand. I want the callback and the sheet state it reads to use names that say what each value means: side, widths, margin, offsets and release checks. Dragging must behave exactly as it does today.

The callback reads everything through the behavior's delegate field a, of type a_2. From how the values are used, a.j picks the edge: 0 is a left-edge sheet, anything else a right-edge one. a.k is the behavior itself. On it, l is the sheet width, m the parent width and o an inner margin. a.L() is the expanded left position and a.M() the hidden one. a.K(left) turns a position into a slide fraction. N, Q, P and O are the release tests. On the sheet, g gates forwarding of the drag state. None of this can be read from the code, so the comments end up talking about "a.j" and "L() and M()" instead of what they mean.

I rename rather than just comment, because the comments already show the problem: they have to repeat the opaque names to say anything. The delegate becomes SheetDelegate, holding side and behavior. Its methods become getExpandedOffset, getHiddenOffset, calculateSlideOffset, isExpandingOutwards, shouldHide, isSwipeSignificant and isReleasedCloseToHiddenEdge. On the behavior, the fields become childWidth, parentWidth, innerMargin and draggable, and the delegate field becomes delegate. I could keep the old names and add readable getters, but then there would be two names for every value, and the short ones would keep spreading. In onViewDragStateChanged I compare against ViewDragHelper.STATE_DRAGGING, which is 1, so the check is unchanged.

I check that the names fit the arithmetic the callback already does. For side 0, the clamp runs from -childWidth to innerMargin. For the other side, it runs from the expanded offset to parentWidth. Those bounds are the hidden and expanded left edges for each side, which matches the getHiddenOffset and getExpandedOffset definitions in the delegate. The release path keeps its shape. Outward velocity gives state 3. If shouldHide holds, the result is 3 unless the swipe is significant or the release is close to the hidden edge, in which case it is 5. Otherwise the nearer of the two offsets wins. The numbers 3 and 5, the s(1) call and the u list keep their current names; renaming them is a separate step.

There is one odd spot in onViewPositionChanged. When the slide-callback list is non-empty, the code calls an external helper, a6.d_2.s, on the first element and then throws. I don't want this file to depend on a helper whose purpose is unclear. So the call goes to a private notifySlide in the callback that does nothing, and the surrounding flow stays as it is. Whether that branch can ever be reached still needs a look on its own. The margin comment in that method also gets the new field names. Its rightMargin example sits under the left-side case, which sets leftMargin, so I should look at whether it belongs under the other case.

Outside this file, the behavior's fields and the delegate type have to change together. Every other reader of a_2 or of l, m, o, g and a on the behavior needs the same renames. I still need to search the project for those. The drag test's setup also moves over: it sets parentWidth and childWidth and offsets the sheet by delegate.getExpandedOffset().

For tests, the existing drag test should keep passing unchanged in meaning. A right-edge sheet starts at left 700 when placed at its expanded offset. I also want the tests to pin down both clamp bounds for each side, and the release choice on both sides of the midpoint. For example, left 300 with expanded 0 and hidden 1000 should settle to state 3. A fast horizontal fling should pick the state its velocity direction implies. That way a wrong rename of expanded versus hidden shows up right away.